When a charged scroll sends a structure through a transport, a double chest does not arrive as a double chest. The two halves should stay joined after the move, even when the structure is mirrored on the way, with the left and right halves swapped to match the new layout. Today the halves are probably split apart into single chests during the top-down sealing and step-by-step rebuild, so the chest loses its shape. Players expect storage to arrive exactly as they built it. Contents and facing already come through correctly and should keep doing so.

The transport seals the source region top-down and rebuilds it at the destination in step. The existing test places a lectern-triggered transport over a small build holding one chest with items, and checks block counts at fixed ticks, the facing after the mirror (EAST), and that the five items survive. That build has no double chest, so nothing checks the chest's TYPE property. My guess is that the halves come apart because each block is removed and placed on its own. When one half is sealed, a normal block update probably tells the neighbouring half that its partner is gone, and it turns SINGLE before it is captured. At the destination, placing one half before the other may have the same effect in the other direction. This needs a look, and so does whether the state is captured before or after the neighbour update runs.

The cleanest fix is to keep the captured states exactly as they were at the start of the transport. That means reading the structure before any removal, or removing and placing without neighbour shape updates, and then relying on the mirror transform to swap LEFT and RIGHT. I would rather not add chest-specific repair after placement. That would be fragile for other paired blocks, and it would hide the real cause, which is that updates leak between steps. I also need to make sure the block entity's items still follow the half they belong to.

In the test I add a second chest beside the existing one, set to RIGHT, so the pair forms a double chest before the scroll fires. The source now holds 13 blocks, not 12. One more block takes longer to seal, so the "all sealed, carpet waits" check moves from tick 48 to 52 and expects 12 at the destination. The invariant that destination blocks never exceed 13 minus the remaining source blocks must still hold on every tick. After the move, the test should pin down RIGHT at d.offset(2,1,1) and LEFT at d.offset(2,1,0), facing EAST, with the five items still in the chest.